The work list fragment keeps its grouped list, raw data list and adapter as class-level shared state. When more than one instance exists, or a new instance is created after an old one, they overwrite each other's data and reuse an adapter bound to an older list view and context. The wanted outcome is that each instance of the fragment owns its own lists and adapter, so every instance shows its own data, click positions match what is on screen, and the comments describe the real ownership.

At present `groupList`, `workGroups` and `adapter` are static. `onCreateView` assigns fresh lists to the shared `groupList` and `workGroups` every time any instance's view is created. `fillList` builds a `WorkListAdapter` only while the static `adapter` is null. So once one instance has built the adapter, a later instance skips that branch and probably never calls `setAdapter` on its own `listView`. That adapter also still wraps the context and list from the first instance. Meanwhile the child click listener reads from `groupList`, which may already point at a newer list than the one the adapter shows, and the existing comment warns that positions then stop matching.

The fix that fits is to make the three fields plain instance fields. I could instead null out the static adapter on view creation or rebind it in every `fillList`, but that keeps state shared across instances and still lets two live fragments clobber each other. Instance fields match how the fragment already treats `listView` and `handler`.

The comments that talk about static, shared state have to be reworded, and behaviour is otherwise left alone. One edge case remains: the adapter field outlives a view recreation on the same instance, so `fillList` would reuse an adapter built against an older list. That still needs a look. A test should create two instances with different data and check that each list view shows its own groups, and that a child click resolves to the item drawn at that position.